The face detection engine class spells its threshold parameter as "threshould" in the native FD_Init declaration and in the public MelmeLix_FD_InitialFaceEngine method. The misspelling appears in signatures, IDE hints and generated docs, and it makes the API look careless. It should read "threshold", and behavior must not change.

The class declares the private native FD_Init with a parameter named threshould. The public MelmeLix_FD_InitialFaceEngine takes a parameter with the same name and forwards it unchanged to FD_Init along with appId, orientPriority, orients, maxFaces and the error object. It then builds the mFaces pool when error.getCode() is 0. The only problem is the spelling. I rename the parameter to threshold in both declarations and at the one place it is used, the FD_Init call.

In Java, parameter names are not part of a method's signature or its JNI binding. Native symbol resolution uses the class name, method name and parameter types, so the native library needs no change, and callers that pass arguments by position keep compiling. I leave the method and class names alone, because renaming those would break callers and the JNI symbols. The init flow, the error check and the face pool stay as they are. A new test adds little; the existing build and any init test should still pass, which confirms the rename has no effect on behavior.